Every few seconds, when queued mapping points are waiting to be sent, the main screen reads the upload queue on the UI thread before handing it to a background sender. That likely costs UI responsiveness. Queue loading should happen off the UI thread, with the marker position taken once per send.

Each `tick` runs `refresh`. When nothing is in flight and `local.mapQueueCount()` is above zero, it starts a thread with a `MainActivityRunnable163`. The arguments to that constructor are evaluated on the main thread, including `local.mapQueue()`, which probably queries the database. It also calls `marker.getPosition()` twice, once for latitude and once for longitude. I want to read the marker position once, on the main thread, into a local `GeoPoint`. Marker state belongs to the UI, and one read gives a matching latitude and longitude. Then the thread body becomes a lambda that builds the runnable and calls `run()`, so `mapQueue()` runs on the worker thread. It is still worth checking that `local` can be read from a background thread. The `sending` flag and the 3-second repost do not change.

While here, I also tidy the session grouping loop in the mapping-points query. Today `s.id` is assigned on every row. It only changes when a new `MappingSession` starts, so the result is the same, but the assignment belongs inside the branch that creates the session. A test should check that points from several sessions, ordered by session, end up grouped under the right ids.